The scroll-snapping code in the height and weight wheel handlers is cluttered with explicit float casts that make simple arithmetic hard to read. It should read cleanly while snapping to exactly the same steps and showing the same heights and weights as today.

The height handler reads `scrollY` from the scroll view. It divides by `pixelsPerCm` and truncates to an int `step`. Then it scrolls back to `step * pixelsPerCm`. Both operations wrap the int operand in a `(float)` cast first. The weight handler does the same with `scrollX` and `pixelsPerKg`, and it also casts `step` before dividing by `10F`. If the pixel-per-unit fields are floats, and they probably are, Java already promotes the int side to float. The same goes for `10F`. So the casts change nothing and only add noise. I need to check the declarations of `pixelsPerCm` and `pixelsPerKg` before removing them. If either one is an int, dropping the cast turns the division into integer division, and the snapping changes.

I keep the outer `(int)` truncation as it is. Switching to rounding would look tidier, but it would move the snapped step. Truncation toward zero still behaves the same for every scroll value. I apply the same cleanup in both handlers so they stay consistent. A test should pin down that the same scroll offsets give the same `step`, scroll targets and displayed text as before. For example, step 655 should still give a weight of 65.5, and a height sum of 230 should still show "1" and "70".